When command panels are chained (a root panel with a sub panel added to it), clicking a command in the sub panel does not reliably deselect and stop the active command in the root panel. Clicking an active command a second time should stop it. Only one command in the whole chain may be active at a time, so tools do not run concurrently.

The test I'm writing builds a root CommandPanel, attaches a sub panel with addCommandPanel, and turns off tooltips on both. It adds one anonymous Command to each panel, and each Command logs its start and stop calls. Selection exclusivity probably only works inside one panel today, so activating a command in the sub panel can leave the root's command selected and never stopped. Toggling the active command off by clicking it again also needs to call stop, not just clear the button state. This probably means the panel chain needs shared selection handling. I still need to check how CommandPanel groups its buttons before I decide whether the root owns the group or each panel forwards activation up the chain.

The test should check the visible state and the call order. After clicking command 0 and then command 1, only command 1 is selected. A second click on command 1 deselects it. A third click starts it again. The log must read exactly: start 0, stop 0, start 1, stop 1, start 1. That proves stop runs before the next start and that no extra stop or start calls happen.